The AI photo pager has fallen out of step with its view model. Each page's type is read from AiPhotoViewModel.photos as the generation-type enum, and the grid callback is cast to a type GridContent probably no longer accepts. Either mismatch can break the pager at runtime or stop it building. Pages should resolve to the same tab type the view model stores, so the image-to-image page still gets its own content.

Right now PagerContent's HorizontalPager branch reads photos.get(page), casts it to GenerateType and compares it with GenerateType.IMAGE_TO_IMAGE to choose the AiPhotoFeature content. The lazy-grid branch builds a GridContent with the content cast to Callback2. The surrounding code now models the photo tabs with PhotoTab from app.vip.data, and GridContent probably takes a D3.e_2. So the casts no longer match what is actually passed in. The page cast would probably throw ClassCastException, or fail to compile if the types are unrelated.

I plan to switch the import and both page-type locals to PhotoTab, compare against PhotoTab.IMAGE_TO_IMAGE, and cast the grid callback to D3.e_2. I'm choosing this over mapping PhotoTab back to GenerateType at this call site because the pager's job is to branch on the tab, and a translation layer here would duplicate the enum. The comparison stays an identity check on an enum constant, so pages that are not image-to-image still fall through to the other branch unchanged. Other readers of AiPhotoViewModel.photos, and other GridContent call sites such as the gallery one, still need a look for the same stale casts. A test should page through every entry of photos, check that only the image-to-image tab gets the feature content, and check that no cast fails.